The promo details screen's view model is called ObroRixViewModel, and related types use similarly opaque names. These names say nothing about what they do, which makes the coupon and promo details flow hard to read and maintain. Give them names that describe their purpose.

CouponDetailsFragment imports ObroRixViewModel from promo.details and keeps it in a lateinit viewModel field. Its helpers take the same type: ActionHandler, PromoConsumer, StateReducer, StateUpdater and PromoMapper. That last one calls getObroRixUseCase, and the subscribe result is ObbeVanResult. None of these names tell a reader that this is the promo details screen. I'm renaming the view model to PromoDetailsViewModel, and I'll follow through on the use case and the result type too. Keeping the old names behind aliases would only leave two names for one thing.

Because this is a rename only, behaviour must not change. The mode numbers, the casts and the MappingException message built from the result's simpleName all stay as they are. The simpleName now reads PromoSubscribeResult, so anything that matches on that text probably needs a look. There is also a carousel2 copy of the view model, used in ProfileActionRunner and StateReducerLambda, and it has to be renamed alongside. The real check is that everything compiles and the existing screen tests still pass.